The pick-mode listeners in MainActivity are hard to read and maintain. Their parameters and locals have meaningless names like paramObject and localLocalPhoto. Result codes and intent actions are written as raw literals such as -1 and "android.intent.action.GET_CONTENT". The callback fields have names that don't match their purpose: storageCallback handles photo picks and detailPane handles video picks. I want these listeners and fields cleaned up so their intent is obvious, with no change in behavior for callers picking photos or videos.

Today CropPickListener.onResult casts the result to LocalPhoto and reads the "crop" extra from the owner's intent. With no crop extra, it returns the photo URI through setResult(-1, ...) and finishes. Otherwise it starts CropImageActivity with request code 0, built with the GET_CONTENT action string and all the original extras. VideoPickListener does the simpler half: it sets the video URI with -1 and finishes. The logic is fine. The problem is readability. The names like paramObject, localBundle and str carry no meaning, and -1 only makes sense if you know it is RESULT_OK.

I'll rename the locals to photo, extras, crop and intent, and the parameters to activity and result. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and the action string with Intent.ACTION_GET_CONTENT. Both constants have the same values, so the behavior stays identical. I'll also drop the "(-1)" from the comments, since the constant now speaks for itself. I'm keeping the control flow as is, including the early return and the null check on extras, so nothing about which branch runs can shift.

On MainActivity, storageCallback becomes photoPickCallback and detailPane becomes videoPickCallback. Both are package-visible fields, so every reader has to follow. PhotoGridFragment and VideosFragment read them in onAttach, and I'll need to search for any other uses. A test should pin down three things: no crop extra yields RESULT_OK with the photo URI and finishes; a crop extra launches CropImageActivity with request code 0 and carries the extras along; and a video pick returns RESULT_OK with the video URI.